The start-up tests are unreliable. The log check can pass on lines left in the log by an earlier run, so it doesn't prove that this start-up wrote them. The dashboard pointer test depends on wherever the mouse happens to be when it begins. Both tests should check only what the current run produces.

Today `startUpLogsBuildModulesAndFingerprintsIntoThePreferencesFolder` starts the application and then reads the whole of `logs/arnp2023.log` in the preferences folder. It checks for the version line, the module list and a texts fingerprint. The log probably lives across runs and is appended to, so an older run's output can satisfy every `contains` and `matches`. I'll build the `File` first and record the text length before `startUp`. Afterwards I'll take only the substring past that length. That keeps the log intact, unlike deleting or truncating a file the application owns. One edge case needs a look: reading before start-up assumes the file already exists once `Gui.newApplication(false)` returns. If it doesn't, the read fails, and I'd have to fall back to a length of zero.

`dashboardHasEightTilesAndTheCardFollowsThePointer` checks that the card follows the pointer. A cursor already sitting over the window can trigger hover behaviour before the test moves it. Parking the real mouse at 0, 0 with `java.awt.Robot` first gives a known starting state. The test should then pin down that the card moves only in response to the test's own pointer events.